SimpleRatingBar sets the gravity of its label container with a bare number, 1. A reader cannot tell from the call which alignment is meant. The call should state the horizontal centring it intends, so the code is easier to read and review, and the on-screen layout must stay the same.

When SimpleRatingBar builds a label, it makes a LinearLayoutCompat and calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, but nothing at the call says so. The same container also calls setOrientation(1) and uses LayoutParams(-2, -2), which are just as opaque. This is one of several literal gravity values being replaced across the components. The TextField focus handler passes 0 where it means Gravity.NO_GRAVITY, and RatingBar's ClipDrawable passes 3 where it means Gravity.LEFT.

I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The constant has the same value as 1, so runtime behaviour does not change and there is no edge case to handle. A test only needs to check that the label container still reports horizontally centred gravity. I am leaving the orientation and layout-param literals for now to keep this change focused on gravity. They could later become LinearLayoutCompat.VERTICAL and WRAP_CONTENT.